The announcement list binding looks up its recycler view, swipe-refresh layout and title bar through `com.czt.saas.R.id_2`. That is an unusual resource class name, and it breaks this binding and several similar list/statistics bindings. They should resolve these views through the normal `R.id` ids so the screens compile and bind correctly.

The bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The stored id then names the missing view. For `mRecyclerView`, `mSwipeRefreshLayout` and `mTitle_layout`, it reads the id from `com.czt.saas.R.id_2`. The generated resource class for view ids is normally `R.id`. The reason for the `id_2` naming is unclear, and it probably does not resolve, which is why the lookups fail. The fix is to point each reference at `com.czt.saas.R.id.<name>`. I'm keeping the fully qualified package, because these ids come from that module's R class rather than the local one. I'm not changing the lookup order, the types or the break logic.

The same `id_2` pattern shows up in the approval-leave, event, order-type, order-person, transaction-record and quality statistics bindings. That includes the local `R.id_2` references such as `head_layout` and `linearLayout`. The transaction-record binding also passes the id inline to `findChildViewById`, so those arguments need the fix too. A check should confirm that inflating each layout binds all views without a NullPointerException for a missing id.